The player fragment keeps a field named cacheFactory, typed as a custom CacheFactory. That same object is handed to the track-selector supplier when the player is built. The object filling the track-selection role should be ExoPlayer's standard track selector. Then track selection behaves as the library expects, and other code that reads the shared playback session gets a real track selector rather than an unrelated custom type.

Right now the fragment creates a CacheFactory from requireActivity() and stores it in this.cacheFactory. While building the player it reads the field into a local and wraps it in a SwitchingSupplier with the argument 5. It then assigns that supplier to builder.trackSelectorSupplier. So whatever sits in this field is, in effect, the player's track selector. A home-made CacheFactory in that slot is probably why track selection misbehaves or fails to line up with what ExoPlayer expects. I want the field, the construction and the local to use DefaultTrackSelector, built with the same activity context.

I am keeping the field name cacheFactory even though it no longer describes the type. Renaming it would ripple through every reader, and PlaybackSession has a matching public cacheFactory field that I am retyping in the same way. Its callers have to keep compiling against the new type. Any code that calls CacheFactory-specific methods on either field needs checking, and so does the SwitchingSupplier constructor, which must accept a DefaultTrackSelector. A test should confirm three things: the player builds with a DefaultTrackSelector as its track selector, the StateChecks check on builder.built still holds, and the session's field holds the same instance the fragment created.